The coroutine that reports a pairing result back to the server still depends on in-project helpers: a list utility for the failure check, a text utility for truncation, and a hand-built call object. Its constructor and `create` override also do not match the standard Kotlin coroutine base class. It should build and run against the real Kotlin runtime and the public OkHttp client API, like the other jobs being moved over. The behaviour must not change: it posts the token, the ok flag and the message, cut to 300 characters, to the pairing base URL plus "/result", and it never fails the caller.

Today `ResultUploadCoroutine` extends `SuspendLambda` and implements a raw `Function2`. Its constructor calls `super(c)` with no arity. Its `create` takes `(Continuation completion, Object obj)`, and `invoke` calls it in that order. `invokeSuspend` checks the incoming result with `ListAccess.throwOnFailure`. It builds a JSON object with `token`, `ok`, and `Texts.truncate(300, message)`. It then sends it by constructing `new RealCall(Services.primaryValue(), new Request(builder))` and calling `execute().close()`. Any exception while building or sending is swallowed, and the method returns `Unit`.

Against the real Kotlin coroutine runtime, none of this lines up. `SuspendLambda` wants the arity and the continuation. The overridable `create` takes the value first and the completion second, so the current signature would not override anything. `ListAccess`, `Texts` and `RealCall` are local classes with unclear names that duplicate standard calls. The other jobs, such as `RemoteJob`, `LicenceTask` and `AppJob`, are moving to `SuspendLambda`, `Continuation`, `Function2<Object, Object, Object>` and `ResultKt` at the same time. This class has to follow so the set compiles consistently.

I'll pass `2` to `super` and swap `create` to `(Object obj, Continuation completion)`. `invoke` will call it as `create(receiver, (Continuation) obj2)`. The failure check becomes `ResultKt.throwOnFailure`, and truncation becomes `StringsKt.take(message, 300)`. For sending, I could keep a call object built by hand from a `Request` built from the builder, but that ties this class to a client's internal call type. Going through `newCall(builder.build())` on the client uses only the public surface. This probably assumes `Services.primaryValue()` returns an `OkHttpClient`, and I still need to confirm that. The body comes from the static `RequestBody.create(String, MediaType)` with `PairingConfig.JSON_TYPE`, which needs to be a `MediaType`. I keep `execute().close()` because the response body is never read, and closing releases it.

On edge cases, `take` returns the whole string when it is 300 characters or shorter. It returns the first 300 otherwise, which should match the old truncation. If `message` could ever be null, `take` would throw inside the try. The upload would then be silently skipped. I need to check the callers to be sure the message is always non-null. `invoke` ignores what `invokeSuspend` returns and hands back `Unit`, which is fine since nothing suspends here. The catch stays as `Exception`, so network errors still never reach the scope.

Beyond this class, the now-unused imports of `ListAccess`, `Texts` and `RealCall` go away. Whether those classes are still used elsewhere needs a look before anyone deletes them. The code that constructs and launches this coroutine should still compile against the new constructor, which keeps the same parameters. A test should point `pairing.baseUrl` at a local mock server. It should assert a single POST to "/result" whose JSON has the session token, the ok flag, and a message cut to exactly 300 characters when longer and unchanged when shorter. A second case should make the server unreachable and check that invoking the coroutine still returns `Unit` without throwing.